The keyboard code carries dead statements and redundant casts. Examples are a getKeys() call whose result is thrown away and a float cast on a value that setTextSize already accepts. These add noise and lint warnings. The cleanup should change no behaviour.

In the hint-drawing setup of AbaKeyboardView, the text size is read with getDimensionPixelSize and then cast to float before it goes to setTextSize. An int passes to that float parameter by widening anyway, so the cast does nothing. A little further on, getKeyboard().getKeys() runs and its result is discarded. It looks like a leftover with no effect, so I will drop it. I should still check quickly that this getKeys() does nothing beyond returning the list. I will keep the paint setup, the theme-based colour choice and paddingTop as they are.

The same sweep goes through the service class. That covers an unused String.valueOf call and unused local variables. It also covers casts that are probably redundant, assuming getKeyboard and getSuggestions already return the right types, which I need to confirm before removing the casts. A test would only need to show that hint colour, size and position come out as before for each theme.